The splash screen, the vivo activity and other places lean on three ad-side classes whose names don't match what they do. One that only holds an enabled flag and sends event reports is named as if it loads ads. One that only holds the shared ad-settings instance is named as if it holds constants. The settings type itself has an unclear name. Reading the login and privacy flows means guessing what each call touches. The classes should get names that describe their roles, with every caller updated. Runtime behaviour must stay exactly the same.

In the splash activity, the login callbacks report outcomes through `AdLoader.reportEvent`. Code 1 goes with "登录成功". Code 3 goes with the failure cases: not real-name verified or under 18, real-name lookup failed, login cancelled, and logout. The privacy flow reads `AdLoader.enabled` and `GalbeTecManager2.tag`. It sets `AppConstants.defaultInstance.privacyAgreed = true` and calls `requestConfigDelayed(activity, false, configCallback)` on that same instance. In the first-run branch, it asks the instance `isAdEnabled` to decide whether the consent dialog appears. `VivoActivity.finish` uses the same trio to check `isExitBlocked`.

None of these names tell a reader what the class is for. `AdLoader`, as used here, exposes a static flag and an event reporter, and nothing in these files loads an ad. `AppConstants` is a holder for one shared instance, not a set of constants. `GalbeTecManager2` is the type carrying the ad configuration: the tag, the privacy-agreed state, the enabled and exit-blocked checks, and the delayed config request. Its name is unclear. The plan is a straight rename to names that match these roles: `FlagHolder`, `AdConfigHolder` and `AdConfig`.

I'm keeping the structure as it is and only renaming. Folding the holder into the config type, or turning `defaultInstance` into an accessor, would be tidier. It would also widen the work to a behaviour change, and I want this one to be purely mechanical. The unused locals stay too: `String tag = ...tag` and `boolean enabled = ...enabled` are read and then ignored in several places. They probably exist to touch those classes so their static state is set up before use. Dropping them could change when that happens, so I keep them and only point them at the renamed classes. The local named `adManager2` and the `mAppUtils` local in `VivoActivity` keep their names. Only their declared type moves to `AdConfig`.

Other files have to follow. The three classes themselves need renaming in the package, along with their own internal references. The import blocks in this activity and in `VivoActivity` must switch over. Any other caller of `reportEvent`, `enabled`, `defaultInstance` or `tag` still needs a project-wide search, and so does anything that resolves these classes by name as a string. Reflection or keep rules would break silently after a rename, and the ad package does contain a reflection helper, so I'll check whether it refers to any of these names. The other imported helpers, `ColorDrawables`, `ConfigCallback`, `ServiceHolder`, `ClickStats`, `ReflectionUtils` and `StringCodec`, keep their names.

The edge cases are the paths that behave differently. When privacy was agreed earlier and `isCallPrivacy` is already set, the flow calls `privacyCallBack.result(true)` and skips the config request. When privacy was agreed earlier but that flag is unset, it still requests config. On first run, the consent dialog depends on `isAdEnabled`. On exit, `finish` sends the app to the home screen instead of finishing when exit is blocked. Each of these must still reach the same instance and fields after the rename.

To test, the build is the first gate, since any reference I miss fails compilation, except for lookups by string name. Beyond that, a test should check several things. A successful adult, verified login reports code 1 with "登录成功". Each failure path reports code 3 with its own message. Agreeing to privacy sets `privacyAgreed` on the shared instance and requests config with `false`. `finish` still consults `isExitBlocked` on that same instance.